Tapping the chat-requests row in the inbox does nothing today. Only a long press works, and it shows a delete menu. A user who sees pending requests from people they don't follow has no way to open and read them. Tapping the row should open the page that lists those requests, so each one can be opened and accepted in its chat.

InboxStrangerComponent builds its row from the shared conversation item layout. In the view-holder factory `a(parent)` it attaches only a long-click listener, which reads the bound StrangerModel from the view's tag and asks the InboxActionListener for a menu at the row's screen location. There is no click listener at all, so a tap on the row falls through and nothing happens. The requests page already exists as ChatRequestActivity, with a `start(context)` entry point. The fix is to set a click listener once, when the holder is created, that calls `ChatRequestActivity.start(it.context)`.

I'm not routing the tap through InboxActionListener. Opening this page needs nothing from the bound model, so the listener doesn't need to read the tag, and it can't fail on a missing model the way the long press guards against. The class comment should also say that a tap opens the page.

A Robolectric test should cover the whole path. It seeds a request from 1002 to 1001, taps the inbox's requests row, and checks that ChatRequestActivity opens. It then taps that page's row, checks that ChatActivity opens, and checks that the request is accepted on the server.